The add-device detail screen calls its fragment-navigation and logging helpers through short, unclear names. They say nothing about what they do, and the comment on the back button even describes the navigation call wrongly, as if it only fetched the manager. Anyone reading or debugging the screen has to guess whether pressing back pops the fragment and at what level the scan messages are logged. The screen should call the utility library's descriptive API directly, with unchanged behaviour, so that back navigation and logging are obvious at a glance. The same clean-up is under way across the other device screens and managers.

Today the left-button handler in initData checks parentFragmentManager.backStackEntryCount. When it is above zero and the host is an AppCompatActivity that is not finishing, it calls l_2.m(parentFragmentManager). With no back stack entry, it finishes the host activity instead. The scan listener's onDeviceConnected, the item-click guard for another device already scanning, and the platform-7 branch all log through r_2.v. The names give no hint of their purpose. The comment says l_2.m "gets the manager", which does not match how the call is used as a back action. The real intent is to pop the back stack.

I want to point the imports at the library's named entry points: FragmentUtils.pop for navigation and LogUtils.i for these messages. The other files in this sweep map r_2.v to LogUtils.i and r_2.l to LogUtils.e, so I follow that mapping and keep the info level here. I could wrap the helpers in a local extension to hide the names, but that only adds another layer. Calling the library directly matches the rest of the sweep. I also rewrite the comment so it states what happens: the back stack is popped only while the host activity is not finishing, and otherwise the activity finishes.

The edge cases stay as they are. With a back stack entry and a finishing activity, the click does nothing. A host that is not an AppCompatActivity also gets nothing in the back-stack branch and is not finished in the else branch, because of the safe cast. I leave those conditions untouched. Other files still using the short names need the same swap, which is probably part of this work. A test should check three things: a left click with one back stack entry pops it and leaves the activity alive; with an empty stack the activity finishes; and the scan, connect and busy-device messages still appear at info level.